The log rotation test checks rotation indirectly, by firing the upload alarm and counting entries across two uploads. That ties it to alarm scheduling and upload handling, not rotation. It should check the files on disk instead: one rotated file, with all eight entries kept.

Right now the test writes a run of long lines through CyrabexLogLibrary, drains, then calls fireAlarm() and expects exactly two uploads whose JSON arrays add up to 8 entries. That assertion passes only if the alarm fires, each file is read and posted separately, and the captured uploads hold nothing else. So the test measures the whole upload pipeline while claiming to test rotation. I'd rather query LogFileManager directly. getWaitingLogFiles() should hold exactly one rotated file, and the line counts of that file plus getLogFile() should add up to 8. That pins both the split and the lack of loss or duplication. Each entry is a single line of x's plus an index, so Files.readAllLines counts entries faithfully.

One thing needs care. drain() has to flush writes before the file check, because there is no longer an alarm step giving the writer extra time. Upload behaviour still deserves its own test. The fix just keeps this one focused on rotation.